The voice settings fragment's binding exposes its views under names that don't match the rest of the settings screens. The outer container is `layoutRoot`, and the two lists are `musicRecyclerView` and `clickVoiceRecyclerView`. Other screens are moving to short, prefixed names such as `recyclerSkin`, `recyclerBg` and `tvCount`. Please rename the voice screen's views to `cl`, `recyclerMusic` and `recyclerVoice`, and update every caller: the fragment and the voice UI tests. Behaviour must not change. Callers and tests should read the same way across screens, which makes the code easier to follow.

In `FgVoiceBinding`, the outer constraint layout is held in `layoutRoot`, the music list in `musicRecyclerView` and the click-sound list in `clickVoiceRecyclerView`. `FgVoiceBindingImpl` uses those fields to clear tags in its constructor. On the full-rebind mask 0x800 it rounds `layoutRoot` and `clickVoiceLayout` with a radius of 16 and gives the click-sound list a horizontal manager. It feeds the music list through `setItemDiffHandler` under mask 0x920 and the click-sound list under 0xa08. Nothing about this logic is wrong. The problem is only the names, which don't follow the convention the skin and bead screens are adopting.

I'm renaming the fields outright rather than adding alias accessors. Aliases would leave two names for the same view, and the point is to have one consistent name per view. So `layoutRoot` becomes `cl`, `musicRecyclerView` becomes `recyclerMusic`, and `clickVoiceRecyclerView` becomes `recyclerVoice`. The abstract binding's field declarations, constructor parameters and assignments change together. In the impl, the tag clearing, the radius call, `setHorizontalManager` and both `setItemDiffHandler` calls switch to the new names.

The main edge case is ordering. The constructor comment says its arguments must come in the same order as the fields they fill, and the impl passes `bindings[...]` entries positionally. I keep each renamed parameter in its existing slot: `cl` first, then `layoutContent`, `recyclerMusic`, `recyclerVoice`, then the seek bars. That way the same view objects land in the same fields. The dirty-flag masks, the adapter arguments and the `ChildRecyclerview` type of the voice list all stay as they are. Only identifiers move.

Other code has to follow. `VoiceFg.onViewCreated` scrolls each list to its stored index from `ShareVM.bgMusicIndex` and `ShareVM.clickVoiceIndex`, falling back to 0, so it must use `binding.recyclerMusic` and `binding.recyclerVoice`. `VoiceTest` reaches the lists through the binding in three places, and those references need the same update. The skin and bead bindings are being brought into line at the same time: `childRecycler` and `recycler` become `recyclerBg` and `recyclerSkin`, `constraintLayout` becomes `layoutRoot`, and `textView` becomes `tvCount`. Their comments that name those fields should be updated too so they don't go stale. After that, the names `layoutRoot`, `musicRecyclerView` and `clickVoiceRecyclerView` may still be referenced elsewhere, probably in other tests or fragments. They need a project-wide search, bearing in mind that `layoutRoot` is now a valid name again on the bead binding.

Since this is a pure rename, the compiler catches any missed caller. The tests then confirm that behaviour is unchanged. Tapping the first click sound should still store index 0 under the expected preference key. A locked sound should still show "立即解锁(0/3)" and then "立即解锁(1/3)" as rewarded ads are watched. Choosing background music should still keep and play it while dropping a tap that comes right after.

The existing voice tests already cover this once they use the new field names, so I don't plan new assertions. What matters is that they pass through `recyclerVoice` and `recyclerMusic`, which shows the renamed fields point at the same lists as before.